The J14 picture-card step in AppreciateWriteTest does not behave as it would on a device. The drawer activity's JPEG and the later download both depend on things a real phone provides: the window gets drawn, and the user grants storage access when asked. The test should reproduce those two conditions so the JPEG is produced, the share carries its path, and the download broadcast reports "成功".

Right now the test starts AppreciateImageDrawerActivity with the card, runs the looper for 6000 ms, and expects a JPEG at the AppreciateFilePathEntity path. Under Robolectric nothing draws the window, and the activity probably waits for its views to be drawn before it renders the card. Time alone may not trigger that, so the file can stay empty or rely only on the 5 s fallback. Then it clicks downloadBtn and waits for RPC_DOWNLOAD_ACTION with result "成功". The storage permissions are never granted, so the save path probably takes a denied or ask-for-permission route.

I'll copy what the display does. After about a second I draw the decor view once onto a Canvas backed by an RGB_565 bitmap the size of the window, then run the remaining 5000 ms. That keeps the 6 s total. I could call the drawer's render path directly, but that would skip the trigger the app really uses. Before the download click I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, as a user would. If the window has zero size at that point, createBitmap would throw, and that still needs a check. The test should pin that the JPEG exists, the share's imagePath matches it, and the download reports "成功".